The photo adapter for the PhotonVerse server album is out of step with the rest of the app. It loads thumbnails through an older static image-loader helper, while other adapters such as the device photo list call the shared image-view loading extension. It also refers to the thumbnail view in its holder binding by an old field name. I want this adapter brought in line so that it builds against the current binding and loader. Thumbnails, edit-mode check icons, selection carry-over and placeholder reset on recycle should all behave as they do now.

Today the holder's `bind` calls `ImageLoaderUtils.loadImage(binding.ivPic, item?.imageUrl)`. `clearImage` disposes the Coil `Disposable` stored under `ResourceIds.tag_coil_image_request_disposable` on `ivPic`, clears that tag and sets the `icon_function_main_album_80_45` placeholder. `DevicePhotoAdapter` already calls `loadImage` as an extension on the image view. The holder binding now exposes the thumbnail view as `picImage`, not `ivPic`, probably because the layout id was renamed, so the old reference no longer lines up. Other bindings across the project are being moved to descriptive names in the same way.

I'll import `unnamed.loadImage` in place of `ImageLoaderUtils` and call `binding.picImage.loadImage(item?.imageUrl)`. I'll point the three `clearImage` calls at `picImage` and leave their logic alone. I assume the extension stores its request `Disposable` under the same tag that `clearImage` reads. That needs a check: if it doesn't, recycled rows keep loading into reused views. I'm keeping the explicit dispose-and-placeholder path rather than leaning on the loader to cancel, because it works whatever the loader does with the tag. A null item still passes a null URL, and the check icon still reads as unchecked.

In the update path I'll write `items = newItems` in place of `setItems(newItems)`. `oldItems` and the carried-over selection keys are captured beforehand, and `DiffUtil.calculateDiff` then runs against them unchanged. I expect this goes through the same setter, but I'll confirm that the base adapter's `items` property doesn't also notify. A double refresh would undo the point of the diff. A test should check that a selected key stays selected after an update, that recycling restores the placeholder, and that rebinding loads into `picImage`.